Across the REST controllers, handlers store the result of ViewUtil.getJsonView in a local variable (docAndView or dv) and return it on the next line. It is needless noise repeated in many classes. The handlers should return the view directly, with response content and behaviour unchanged.

In OrgRolesRest, both the role-listing method and listByPage build a DocAndView through ViewUtil.getJsonView, assign it to a local, and then return that local. The local is never read in between, so it adds nothing. The same pattern repeats in PermissionConfigRest, ModelConfigRest, BeanConfigRest, the org company and department controllers, and others. I want one consistent style, so I am inlining the return everywhere instead of fixing only this file. I am leaving alone the StringBuilder that gets its brackets inserted after the loop. That step is what keeps an empty role list as "[]", and its comment stays as it is.

The only edge case is evaluation order. Inlining a direct return of the same expression keeps the same call and the same result, and exceptions still propagate through the throws clause. Nothing needs a new test. The existing endpoint tests, if any, should keep passing, including any that expects an empty list to come back as "[]".